The main menu code, and the game screens and menu page helper next to it, are harder to read than they need to be. Names such as backButton2, backButton3 and temp don't say what they hold. The page-push parameter is called pushedDown, but it is actually the page coming in. The 3-second prompt delay is written as a bare 3000 in two places, and key handling switches on raw numbers 4 and 84. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the menu and input code safely.

In the main menu scene, the constructor builds three Back buttons for the main, multiplayer and options strips. The multiplayer and options ones are called backButton2 and backButton3, which tells a reader nothing about which page each belongs to. pushPage takes a MenuPage called pushedDown. Its own comment describes that page as the incoming one: it is added to pageStack, starts at z -500 with alpha 0, and settles at 0 fully opaque. The page actually being pushed down is the visible one, faded toward alpha 0. So the parameter name points the wrong way. activateTop pulls the last element into a variable named temp when it is simply the top page.

The tap prompt has two places that compare elapsedMs against a literal 3000L. One is the update path that starts raising fadeAlpha by fadeRate. The other is the draw path that decides whether to render tapPrompt at all. The comments explain both in terms of a 3 s delay. The rate already sits in a named value, but the delay does not. That means the two checks could drift apart if someone edits one and not the other. If they did, the prompt could draw at alpha 0 or fade in while hidden. I'll have both checks read a single named delay, delayMs, next to fadeRate. I need to confirm the field is declared with the value 3000 and a type that compares cleanly with elapsedMs.

I'm choosing renames and a named constant over anything larger, for example pulling the prompt logic into its own class. The goal is clarity with identical behaviour, and the structure itself is fine. Renaming is local: the Back buttons and the pushPage parameter are confined to their methods. The listener wiring via setListener(this) and the addItem calls just follow the new names. Button labels stay "Back", so whatever dispatches on those labels probably does not care about the variable names. I should still check that nothing looks the buttons up by field.

The same cleanup applies beside this file. In MenuPage's per-frame update, advanceTime is really a count of steps left, distance over 1.4 times deltaMs, and alpha is spread across them. The comment already calls them steps, so stepsLeft matches it. In both game screens, onKey switches on startY, which carries an Android key code. The cases are written as 4 in both screens, and as 84 in GameScreen only. Using KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH needs the import and keeps the values, so the back path still fires onEvent(ScreenAction.ofNone()). The search path still zeroes match.timeLimit only in build mode. The comments mentioning "4" and "84" have to be reworded too. Both screens also store aimer.getTarget() in a throwaway local just to pass it to update. Passing it directly keeps the order the comments care about, with aimer.update running before the target is read.

There are a few edge cases to watch. The delay comparison must stay strict, so the prompt still shows only once elapsedMs is greater than the delay, not at exactly 3000. The fade cap of 0.8 and the 1600 ms ramp the comment describes do not depend on the delay and stay untouched. In GameScreen the KEYCODE_BACK case has no break and is the last case, as 4 was, so falling through changes nothing.

Since behaviour should be identical, a test should pin down the observable timing and routing. The prompt should not draw while elapsedMs is at or below 3000 and should draw once it is past. fadeAlpha should stay zero until then and rise afterwards. Pushing a page should leave the new top page at alpha 1 and touchable once it settles. A back key event should still reach onEvent in both game screens, and a search key should end the round only in build mode.